The /sdcard/pid_<id>.txt marker files get the wrong process name. The raw contents of /proc/<pid>/cmdline are stored, including the NUL separators and anything after them. Whatever reads these files back then sees binary junk instead of a clean name followed by the id. Each read also leaves its reader open, so repeated calls leak file handles. Every place that records the process name, across this class and the sibling classes, should store only the process name itself, and should release the cmdline file once it has been read.

Right now each block in Inter104Bean gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and calls readLine once. The comment above the first block says it plainly: readLine returns the whole content, NULs included. Next the code builds a File for /sdcard/pid_<id>.txt. Only when that file already exists does it write the command line with the id appended. The reader is never closed. The same pattern appears with the ids 2871, 7350, 6120, 2890, 5231, 4079, 6967 and 8187.

There are two causes. First, cmdline is a NUL-separated argument list, not a text line, and it contains no newline, so readLine hands back everything. The process name is the first argument, and the rest, plus any NUL padding, ends up in the output. Second, each call opens a descriptor on a proc file and leaves it for the garbage collector, which is a real leak on a path that can run often.

My fix for each site is to close the reader as soon as readLine returns, and then cut cmdName at its first '\0' if one is present. I considered other approaches. Replacing NULs with spaces would keep the arguments, but the files are meant to carry the process name, so the first segment is what I want. Splitting on "\0" and taking element zero would also work, but it allocates an array for no benefit. An explicit indexOf check stays readable and leaves strings with no NUL exactly as they are. Wrapping the reader in try-with-resources would be tidier. A plain close placed directly after the read keeps every block's structure and its existing catch handling untouched, and it is easy to apply the same way at every site. One limit remains: if readLine throws, the close is skipped, and that path probably deserves a follow-up.

Edge cases. If the content starts with a NUL, indexOf returns 0 and the name becomes an empty string, so the file gets just the id. That is still better than junk. If cmdline has no NUL, nothing changes. The null case is guarded, so the truncation cannot throw. Still, an empty cmdline still yields null, and the existing comments say that gets written as "null2871" and the like. I am leaving that behaviour alone here, but it needs its own look. The file.exists() gate and the write itself stay as they are.

This is not limited to Inter104Bean. Schema126Manage, Instance183Effect, Schema149Manage and Instance13Effect all repeat the identical read, and every copy needs the same two steps, or the files will disagree depending on which path ran. There are probably more sites elsewhere in the project, so I will search for every readLine on "/cmdline" rather than trust a list. The comments that describe NULs being kept will be stale once the truncation lands, and should be reworded so they no longer claim the NULs survive.

A test should create the pid file for one of these ids, trigger the path, and assert that the content is exactly the process name followed by the id, with no '\0' anywhere. It should also cover a NUL-padded name through a small helper-level check. If the harness allows, it should confirm that the proc file descriptor count does not grow across repeated calls. A further case should check that nothing is created when the target file is missing.